The composable lambdas in the UI layer, including the confirm dialog content, still refer to the old composer, local-map and node-setter types. They cast the incoming composer to a generic type and then again to a separate implementation type. They hold the current local map and the node property keys under older type names. The rest of the codebase is moving to a single UI composer type and a single set of node setter types. These files need to use those types consistently so that everything compiles together. The rendered dialog, its layout and its recomposition behaviour must stay exactly as they are.

Right now `ConfirmDialogContent.invoke` casts `composerArg` to `Composer` and then casts that same object again to `ComposerImpl` before calling `shouldExecute`. It then builds a column card, a scrollable body column, a header row with an icon box and a weighted text column, and a button row. For each node it reads `currentLocalMap()` into a `LocalMap` local and picks property keys off `NodeKeys`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`. The keys are held in `NodeSetter` or `NodeKeys` variables and passed to `Updater.getKeyManager`.

The need comes from the types moving underneath this code. The composer implementation is now `UiComposerImpl`, and the local map type is `LocalValueMap`. Node setters are unified under `UiNodeSetters`, which also carries the constants that `NodeKeys` used to provide. The sibling composables `ProviderItemComposable`, `PlayerSettingsPanel` and `QrPairingScreen` are being moved to the same types. This file has to follow, or it stops compiling against them.

I'll keep the change to declarations only. I cast `composerArg` straight to `UiComposerImpl` and keep the second `composerImpl` variable as a plain `UiComposerImpl` cast, so every later use of `composerImpl` stays as it is. I could collapse the two variables into one. That would touch every call site in this long method for no gain, and the sibling files keep the same two-variable shape, so consistency argues for leaving it. Likewise I'm not renaming `nodeKeys`, `nodeKeysInstance` or `setLocalMap`. Note that `setLocalMap` actually holds `SET_DENSITY` while being passed `cardLocals`. That pairing is odd, but rewiring it isn't part of this task, and the line stays as it is apart from its type. The constant names on `UiNodeSetters` here are the upper-case ones (`SET_MEASURE_POLICY` and so on), unlike the lower-case names used in `ProviderItemComposable`. I need to confirm this file's `UiNodeSetters` really exposes those exact names.

The other `currentLocalMap()` results in this file need the same treatment. The header, icon, text and button-row locals are all declared as `LocalMap` and become `LocalValueMap`. So do `cardLocals` and `bodyLocals`. Any body-node setter calls further down that still type their keys as `NodeSetter` need the same switch. I'll scan the whole method for remaining `NodeKeys`, `NodeSetter`, `LocalMap`, `Composer` or `ComposerImpl` references so nothing is left half-migrated. `Updater.getKeyManager` must accept `UiComposerImpl` and `UiNodeSetters` arguments, and `Updater.applyKeyHash` must accept a `UiComposerImpl`. That still needs a look in `Updater`.

On edge cases, the skip logic must not change. `shouldCompose` is still `(changed & 3) != 2`, and the force flag is still `changed & 1`. When `changed`'s low two bits are exactly 2, the body is skipped unless `shouldExecute` forces it. The cast to `UiComposerImpl` now happens on entry. If any caller passes a composer that isn't a `UiComposerImpl`, the failure moves to the first line. Before, it would have passed the `Composer` cast and then failed on the `ComposerImpl` cast. Either way it throws a ClassCastException, so the behaviour is effectively the same. Also, every `startReusableNode` must still pair with an `endGroup(true)` in mirrored order. The type change doesn't touch that, but I'll make sure no edit disturbs it.

A test should compose the dialog content with the real UI composer and check a few things. The node tree should come out as card, body, header (icon box plus text column) and button row. The 20-unit edge padding on three sides, with 0 on the bottom, should still apply. Recomposing with low bits equal to 2 and bit 0 clear should skip the body, and setting bit 0 should force execution. A compile-level check across the sibling composables would catch any leftover old type names.